Lazy-property helpers currently live on CollectionUtils in the moment photo package, and call sites pick between several variants (createLazy, lazyFast, unsafeLazy) for the same job. A general utility sitting in an unrelated feature package, plus inconsistent choices across dialogs, fragments and activities, makes the code harder to follow. Lazy properties across the app should go through one general-purpose helper.

In CupidMatchSwitchDialog, sexLazy and viewBindingLazy are both built with CollectionUtils.createLazy. That means this dialog depends on app.moment.photo only for a lazy helper, and the same goes for other dialogs and activities. Elsewhere the same role is filled by lazyFast or unsafeLazy. The real need is one place for lazy creation that is not tied to the photo feature. I plan a top-level createLazy in app.util.ext. Call sites then just swap the import and drop the CollectionUtils qualifier. Using top-level rather than another utility object keeps the call sites short and reads like the standard lazy.

The catch is that the old variants probably differ in thread-safety mode. That probably matters little here, because these properties are touched on the main thread. Still, I need to check what mode the new createLazy uses before folding lazyFast and unsafeLazy into it. Semantics within this dialog stay the same. The value is computed once and cached, so the sex string and the inflated binding are reused on every access. Other call sites need the same import swap. These include CupidVisualizationDialog, the family rule dialogs, and the DR dialogs. A small test should confirm the initializer runs exactly once across repeated value reads.